When a photo sent from the chat camera fails to upload, the row shows no resend button, so the user has no way to retry. The button is hidden while the upload runs and never comes back once the upload has ended in failure. A failed photo should leave its resend button visible. Tapping it and confirming should upload the photo again in the same row, without adding a second message, and the button should disappear once that upload succeeds. This needs test coverage because the failure path is currently untested.

In ChatItemCustomImage, updateProgress hides failResendButton on the branch that sets it to GONE and then passes the progress on to super.updateProgress. Nothing in that path ever makes the button visible again. Progress updates keep arriving until the upload finishes, so whatever visibility the row had before gets overwritten with GONE. When the upload fails, the final progress call leaves the button hidden. The row then looks stuck, with no retry control.

The class already has updateResendState(message), which probably decides the button's visibility from the message's stored state. I can reuse it at the end of updateProgress: once percent reaches 1 or more and a message is bound, I let updateResendState set the button. I'd rather not drop the hiding during progress. A resend button that flickers on mid-upload would be wrong. Re-evaluating at the end keeps the in-progress behaviour and only corrects the finished state. The check is percent >= 1, not equality, so an overshooting value still counts as finished. The message null check covers rows that get progress before they are bound. On success, updateResendState should leave the button hidden. I still need to confirm it actually sets GONE in that case and does not just skip the VISIBLE branch.

The existing camera test in ChatActivityTest has the whole camera round trip inline. It taps btn_camera and reads the capture intent's EXTRA_OUTPUT. It writes a 40x30 JPEG into the cache "photo" folder under that name, delivers RESULT_OK, and waits for the newest message to reach send_success. A second test needs the same steps, so I'll move the round trip into a helper, takePhoto, that returns the intent. The helper finds the button through R.id.inputbox on the activity rather than relying on a local keyboard view. The old test keeps its action check by asserting on the returned intent.

A failure cannot be awaited as send_success, so the wait has to look at something that exists in both outcomes. The image message carries a KEY_IMAGE_STATUS extra. I'll write a helper, awaitImageStatus(status), that polls getRecentMessages("bob", 0, 18) until the newest message's content has that status. The first test waits for "2" and then still asserts send_success explicitly, so it checks the same thing as before. The failure test waits for "-1".

Having two camera tests raises a test-isolation issue. Each test gets its own data folder, but FileProvider caches its path strategies in the static sCache. The second test would then resolve URIs against the first test's folder, and the photo would be written to the wrong place. The helper clears sCache through ReflectionHelpers before tapping the camera button.

The new test has to cover the whole user-visible flow. It makes the fake server fail with 500, takes a photo, and waits for "-1". It then asserts that fail_resend_ib on the last row is VISIBLE, which is exactly what breaks today. Next it sets failWith(0) so the next request goes through, taps resend, and confirms with btn1 on the latest dialog. Then it waits for "2". The adapter must still hold one item, so a resend reuses the row instead of appending a new one. Finally the button on the last row must be GONE, which checks that the success path hides it again.